Password and message-ID fields call setCheckMode(0) on StringObject, and the bare 0 does not say which character set the field accepts. The character rule should be readable at each call site, and the same accepted characters should hold throughout.

Right now every password field, and the message-ID validation in the retry argument classes, builds a StringObject and calls setCheckMode(0). Some then add extra allowed characters with addCheckElement, such as a space or a run of punctuation. The zero is opaque: you have to open StringObject to learn which base character set it means. Comments in the code even lean on the phrase "check mode 0".

I mean to replace the literal with the named constant StringObject.ENGLISH_NUMBER at every call site. I still need to confirm that the constant exists and that it equals 0, so validation behaviour does not change. That includes the shared instances, such as the two send-password fields in FMstDtlTermAS2SecPanel that use one StringObject. Defining a local constant in each class is the other option, but it would scatter the meaning, so I'd rather use the one that lives on StringObject. A test should check that fields still accept the same characters as before, including the extra elements.